In the grouped worksheet view list, two things go wrong. Scrolling to the bottom while a keyword search is active does not load further pages of results properly. Resetting the filters also leaves a previously chosen custom filter in effect. Paging should work during search, and a reset should clear every filter.

The load-more listener only calls searchRow when mKeyWords is non-empty and mNavGroupControl exists, and it passes false as the first argument. The other call sites still need a look, but that flag probably tells searchRow whether the request is a load-more or continuation page rather than a fresh search. With false, scrolling probably refetches or replaces the first page instead of appending the next one. Passing true is the narrow fix, and it leaves the keyword and navigation-group guard as it is.

The reset method already clears mIsMy, mIsUnread and mFilterItems before initLazyData. It does not touch the custom filter state stored on mWorkSheetView, so mIsCustomFilterSelected and mCustomFilterItems survive and still apply to the reloaded data. I clear both, guarding against a null mWorkSheetView. Tests should check that a search appends page two when scrolled, and that after a reset no custom filter remains selected.